The navigation fragment's names mislead. The listener callback is called onSignStateChanged, yet it fires whenever a menu item is tapped (VIP, rate, feedback, settings, close), not when the sign-in state changes. The header animation helper takes a boolean called showOrHide, which doesn't say which value means which, and the animation built to hide the sign headers is named as if it were about being signed in. The names should match what each thing does so that callers and future readers aren't misled. Behaviour must stay exactly as it is.

Today NavigationClickListener forwards every menu tap through listener.onSignStateChanged with a numeric code: 201 or 205 for the VIP item depending on failureHeaderShown, 202 for rate, 203 for feedback, 204 for settings and 200 for close. None of those taps is a sign-state change. I'm renaming the interface method to onMenuAction(int action). In createHeaderAnimation, passing true gives an alpha from 1 to 0 and a translate toward -0.24, so true means hide. I'm renaming the parameter from showOrHide to hide. The local signedAni is the hide animation started on either signHeaderLayout or signedHeaderLayout, so it becomes hideAni.

I could introduce named constants for the codes or split the helper into separate show and hide methods. I'm not doing either, because that would reach past a naming fix. The codes are probably read by whoever implements NavigationListener, so I'm keeping the integers and their values exactly as they are. The animation arithmetic and the MenuAnimationListener wiring also stay the same.

Because this is an interface rename, every implementer of NavigationListener has to switch to onMenuAction. That is most likely a hosting activity, and it needs a look. The click listener's call sites need updating as well. The compiler will flag any implementer I miss, but a reflection or string-based caller would not be caught, so I should search for the old name. For tests, I want each menu tap to deliver the same code as before, and VIP should still produce 205 when failureHeaderShown is true and 201 otherwise.